The loading screen's dog animation tracks its current pose in a field with a cryptic, abbreviated name. Anyone reading or maintaining the pose-cycling logic has to guess what it means. The field should get a clear, descriptive name so the cycling code reads on its own. How the dog animates must not change.

In LoadScreen, a private int field `posei` holds the current dog pose. When the loading spine actor is built, the field is set to a random value between 0 and 3 via MathUtils.random, and animation "pose" plus that number is played once. A completion listener then increments it and resets it to 0 once it goes above 3, then plays the next pose. The name `posei` is unclear. It probably means "pose index", but that is a guess, and the nearby comment has to explain what it does. I'll rename it to `poseIndex`.

This is a pure rename. The field has to stay a field rather than become a local, because the anonymous AnimationStateAdapter changes it inside complete(), and Java won't allow an inner class to reassign a captured local. The field is private, so every use should be inside this class: the initial assignment, the first setAnimation call, and the increment, wrap and setAnimation calls in the listener. Each one must be updated so the code still compiles. Behaviour stays exactly the same, with the same random range, the same wrap rule and the same animation names, so there is nothing new for a test to cover.